The theme base activity has accumulated unclear local names and needless clutter. Examples include `pkgMana`, `pkgtmp`, `myPath` and `localException`, variables declared and then assigned on the next line, a redundant pair of parentheses, and a thread variable used only once. This makes the launcher-status check, the preview-image handling and the preview download harder to read and review. I want these spots tidied so the names say what they hold and the declarations are direct. Behaviour must stay exactly the same: same return values, same exception handling and same threading.

In `getThemeStatus`, the code fetches the package manager into `pkgMana` and returns `LauncherStatus.UnInstall` when it is null. It then declares `intent` on one line and assigns it on the next. Later it calls `getPackageManager()` again to query services for `MANAGER_SERVICE_ACTION`. For each resolved service it reads the package name into `pkgtmp`. It prefers `LAUNCHER_PACKAGE` and breaks when that one is found; otherwise it remembers the last non-empty name. Finally it calls `pkgMana.getPackageInfo`. The logic is fine. The names just hide intent: `pkgMana` is the package manager and `pkgtmp` is the package of a matched service. I'll rename them to `packageManager` and `servicePackage` and collapse the intent declaration into a single initialisation.

I considered also replacing the second `getPackageManager()` call in the query with the local variable. That would be a small behavioural difference, though probably harmless, and this pass is meant to be pure renaming and declaration cleanup. So I'll leave that call as it is and keep the change mechanical.

Elsewhere the fixes are in the same spirit. The JSON `image_url` lookup catches `localException`; I'll call it `e` to match the rest of the file, and it still returns null on failure. The raw resource stream in the preview-copy code is declared null, followed by a blank line, and only then assigned. I'll initialise it directly. The existing `in != null` check that follows stays, so close handling is unchanged. `new FileOutputStream((out))` loses its extra parentheses.

In `startPreviewDownload`, the parameter `myPath` is actually a URL, so I'll rename it to `url` and update the `@param` tag in the Javadoc to match. The temporary `Thread t` exists only to call `start()`, so I'll create and start the thread inline. The cancel-previous-task behaviour and the assignment to `downloadTask` stay the same. The parameter name isn't part of the method signature for callers, so nothing else needs updating. The other renames are all local variables and are confined to their methods.

Since this is refactoring only, tests should confirm nothing moved. `getThemeStatus` should still return `UnInstall` when the package manager is null. It should still pick `LAUNCHER_PACKAGE` when that service is present, and fall back to the last non-empty service package otherwise. The image-URL parsing should still return null for malformed JSON or a missing key. Calling `startPreviewDownload` twice should cancel the first task and run the second on a new thread. A compile plus the existing behaviour checks should be enough to catch a missed rename.